When fetching available courses, the second flag (includeFillIn2) gets sent to the server under the same parameter name as the fill-in flag. The server therefore never receives the course-order setting, and the fill-in parameter shows up twice. Each flag should reach the server under its own parameter name.

In the method that builds the parameter list for WS_GETAVAILABLECOURSES, two entries are keyed with WSParameterNames.PARAM_COURSE_FILLIN. The first carries includeFillIn and the second carries includeFillIn2. The request URI from createUri then holds the fill-in key twice with possibly different values. The order setting is never sent, and which fill-in value the server reads is ambiguous. This looks like a copy-paste slip. The second value is meant for PARAM_COURSE_ORDER, which is probably already defined among the parameter names.

The smallest fix is to key the second entry with PARAM_COURSE_ORDER. I'm keeping the awkward includeFillIn2 name for now, because renaming it would ripple into callers. I still need to confirm that PARAM_COURSE_ORDER exists and has the value the server expects. A test should build the request for available courses with includeFillIn and includeFillIn2 set to different values. It should then check that the URI carries each under its own distinct key and that the fill-in key appears only once.